In onActivityResult of CustomNotificationSettingsActivity, the local variable holding the picked ringtone URI is named ringtone, the same as the ringtone field. That makes the code hard to read and forces this.ringtone to tell them apart. The local needs a clear, distinct name, and behavior must stay the same.

When request 10 returns RESULT_OK, onActivityResult reads EXTRA_RINGTONE_PICKED_URI into a local Uri named ringtone. If it is non-null, it looks up the Ringtone, shows its title in binding.nameText, and stores the URI string through this.ringtone.setRingtone. If it is null, it shows ringtone_summary_none and stores null. Because the local shadows the field, only the this. qualifier separates a Uri from the settings object. It would be easy to drop that qualifier later and quietly hit the wrong target. The Ringtone variable is also called ringtoneName, which adds to the confusion.

I'll rename the local to pickedUri, matching the extra it comes from. Renaming the field instead would touch code elsewhere in the class, so the local is the smaller change. ringtoneName stays as it is to keep the edit small. This is a pure rename, so nothing else needs to change and the null and cancel paths behave exactly as before. Existing tests of picking a tone, picking none and cancelling should still pass unchanged.